Several test classes, including the paged-reader tests, repeat the same setup: a temporary directory, a service fixture started before all tests, and the stub stopped afterwards. Each class should get this from one shared place, so that a fix to startup or teardown only has to be made once.

Today this class declares a static @TempDir path and a static ServiceFixture. Its @BeforeAll method builds the fixture, seeds "users/u3/messages" with 2500 entries and sets PageSize to "1000". An @AfterAll method stops service.stub. The query, statement-jobs, schema-jobs and runtime-connector tests carry nearly the same fields and lifecycle methods. Only the data they seed differs. I plan an abstract base class that owns the temp dir, the service field and the start/stop pair. Each test class will extend it and keep a @BeforeAll only for its own seeding.

The ordering matters. JUnit runs a superclass's @BeforeAll before the subclass's, so the fixture exists when start() writes data. But a static method with the same name in the subclass would hide the parent's, and the parent's would then not run. So the base uses distinct names, startService and stopService, and the subclasses' start() stays as it is. The static service field is shared across subclasses. Each class run reassigns it, which is probably fine unless classes run in parallel; that still needs a look. With the lifecycle moved out, the Path, TempDir and AfterAll imports go from this class. The existing tests should pass unchanged, which is the main check that the fixture starts, is seeded and stops correctly.